The dialog fragments size their full-screen transparent windows through DialogWindowUtils, but the calls use different method names (layoutWindow, resizeWindow, applyLayout, configureWindow) and some use different import paths. Callers should use one consistent API so the code builds and reads the same everywhere.

SetDialogFragment sizes its window to MATCH_PARENT in both dimensions. It does this by calling DialogWindowUtils.layoutWindow and then giving the returned window a transparent ColorDrawable, so the layout's own backdrop covers the screen. Sibling fragments do the same job under other names. FilterOptionsDialogFragment also calls layoutWindow, DineInTableNumberDialogFragment calls resizeWindow, AccountDialogFragment calls applyLayout, and ForgotPasswordDialogFragment calls configureWindow. The helper's name is settling on setWindowLayout, so every caller has to move to it. The import here already points at dialogs.DialogWindowUtils, and only a stray blank line after it goes.

I'm keeping the call shape the same: dialog, width and height go in, and the setBackgroundDrawable chain stays on the returned window. That limits this file to a rename. I'll still check that setWindowLayout returns the Window so the chain compiles. The behaviour that matters afterwards is that the dialog still fills the screen with a transparent background, and a UI check should pin down that the backdrop shows edge to edge.